The `wiley` activity and `AdManager` carry a lot of lint noise that hides real warnings. The activity casts the result of every `findViewById` call to the view type it is assigned to. In two places it stores `AdManager.isAdReady(...)` in a throwaway boolean named `ban` and then tests it. `AdManager` wraps primitive `getLong` results in `Long.valueOf`, keeps a `placeholder` field that is never read, and assigns that field to itself. The goal is to clear these warnings with no change in behaviour, so that future reviews can focus on warnings that matter.

The activity's `onCreate` sets the `initiate` layout and then looks up its views: the `viva` and `laguna` buttons, the `symptoms` exit button, the `winners` rating bar, and the `utilized`, `madanagopala` and `cartier` text views. Every lookup is wrapped in an explicit cast. The two branches that hide `laguna` and re-centre `viva` look the same buttons up again, with the same casts. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts do nothing and the IDE flags each one. This probably depends on the project's compile SDK being new enough to have the generic signature, and I should confirm that. If it is too old, dropping the casts will not compile.

I only remove the casts on `findViewById` results. The cast of `btn_Iniate.getLayoutParams()` to `RelativeLayout.LayoutParams` stays. It is a real downcast, and the code then calls `addRule` on the result.

In the two ad paths I inline `AdManager.isAdReady(this)` and `AdManager.isAdReady(activity)` into the `if` that tests them. The local `ban` is used nowhere else, so the call still runs exactly once, at the same point. The branches are untouched: `destroyAds` and the `lastPlacement` check in the first case, and `launchTimedAd` versus `activity.finish()` in the second.

In `AdManager`, the street count, the flights count and the `complement` impressions value all box `prefs.getLong(...)` by hand. The method return types and the local `Long impressions` variable can take the primitive directly, so autoboxing gives the same value without the explicit `Long.valueOf`. The `impressions++` on the boxed `Long` keeps working as before. The `placeholder` field is only ever assigned to itself, in the load paths next to the `lastPlacement` and `secondPlacement` updates. Removing the field and both self-assignments changes no state anyone reads. I should still search the project to make sure nothing else refers to `placeholder`.

I could also change the return types to primitive `long` or rename the unclear identifiers. I am not doing either. Callers compare `getStreetCount(...) == 0`, and changing the signatures would spread the change into other files for no behavioural gain. Renaming would mix a semantic edit into what should be a purely mechanical cleanup, which makes review harder.

There is no new behaviour to test, so a test should confirm that nothing moved. After `onCreate`, the buttons and text views should still show the strings stored under `voyage`, `phoenix`, `positioned` and `nonfiction`. The rating bar should still be gone unless the street-count condition holds, and the banner should still switch between the `orders` and `production` texts. In the branches that hide `laguna`, `viva` should still end up centred. For `AdManager`, the street and flights counts should still read zero for a fresh preferences file and reflect stored values. Incrementing impressions should still persist the value plus one. The ad-ready checks should still choose `launchTimedAd` or `finish` exactly as before.